The two date-formatting helpers in ComicFormatter, formatDate and formatDateChinese, take their timestamp in a parameter named `la`. The name says nothing, and the javadoc repeats it. The parameter should have a clear, descriptive name so callers and maintainers understand the methods without reading their bodies.

Today formatDate and formatDateChinese each take a long called `la`. They wrap it in a Date and hand it to DateUtils.format2, using a fresh SimpleDateFormat on every call. The one pattern is "yyyy-MM-dd" and the other is "yyyy年MM月dd日", both with Locale.CHINESE. The @param tags in the javadoc also say `la`, which is unclear and tells a reader nothing about what the value is. The value is a point in time, so `time` is a plain, accurate name.

This is only a rename. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Formatting behaviour stays the same, including the per-call SimpleDateFormat, which exists because that class is not thread-safe. I will rename the parameter, its use in new Date(...), and the matching @param tag in each method so the docs and code agree. Any existing test that formats a known timestamp with both patterns should still pass unchanged.